After a setlist (or preset list) has played through to the end and playback has stopped by itself, the metronome stops responding to tempo changes. Setting the BPM while idle does nothing, and so does incrementing it during a later plain pattern. Tempo commands should be ignored only while a setlist or preset list is actually playing. Once it ends, they should work again both when idle and during ordinary playback, so the user can keep adjusting tempo normally.

Today MetronomeController ignores SET_BPM and INCREMENT_BPM whenever songPlayer or setlistPlayer is non-null. Only resetPlayback clears those fields. When a setlist finishes on its own, the player reference stays set, so the controller keeps refusing tempo commands indefinitely. Starting a plain pattern from idle does not clear the fields either, so the stale reference carries into the new session. I fix this in two places. The guard also checks metronome.isSessionActive(), so a leftover player only blocks tempo commands while a session is really running. The idle TOGGLE_PLAYING path nulls both songPlayer and setlistPlayer before parsing the label. That way a plain pattern, or a fresh setlist, starts without stale state. I could rely only on the isSessionActive check, but then a plain pattern started after a setlist would still be blocked, because the session is active and the stale player is still there. So both parts are needed. The class doc should describe the new rule.

The test extends the existing setlist case. It sends SET_BPM 111 mid-setlist and asserts that no reported state ever has tempo 111. After the automatic stop, it sends SET_BPM 111 and expects it to apply while idle. It then toggles with a default Setting to start a plain pattern, waits for STATE_PLAY, sends INCREMENT_BPM by 5 and expects 116.